ProposalsRepository converts ride schedule dates from milliseconds to seconds in several places by dividing by a bare 1000. The magic number hides what the conversion means, and nothing ties it to the shared unit definitions the rest of the codebase uses. Readers have to infer the intent from comments. I want these conversions to state explicitly that they turn milliseconds into seconds, using the project's common time-unit definition, so the code reads clearly and stays consistent with other modules. The converted values must not change.

ProposalsRepository turns java.util.Date values into epoch seconds in three spots. One is the recurring end date of a RideSchedule when building recurring details. Another is the start and end times inside createPrescheduledRecurringSeriesRideDetails, which are wrapped in ObjectUtils.resolveOrNull so that a null schedule or null date yields null. The third is the standalone recurringEndDateDate conversion. Each divides getTime() by the literal 1000. InfraConsts already defines MILLIS_IN_SECOND as 1000L, and other infra code is being moved onto these named constants. Examples are DEFAULT_TIMEOUT_IN_MILLIS and CalculationUtils.secondsToMinutes, which now uses SECONDS_IN_MINUTE. This file should follow the same approach.

I'll import via.rider.infra.InfraConsts and replace each literal with InfraConsts.MILLIS_IN_SECOND. I prefer that to writing a local helper or using TimeUnit.MILLISECONDS.toSeconds, because the constant is the shared vocabulary across the app and keeps the edit minimal. The results still flow into Long variables. The constant is a long and getTime() returns a long, so the arithmetic type is unchanged. Integer division still truncates exactly as before, so 1700000000500 ms still becomes 1700000000, as the existing comment says. The null-handling is unaffected: the resolveOrNull lambdas keep their shape, and the explicit null checks on the recurring end date stay in place.

Other literal 1000 or 60 conversions probably remain elsewhere in the project and still need a look, but this pass covers only this file. A test should pin down behaviour parity. Given a RideSchedule with start, end and recurring end dates carrying sub-second millis, the produced seconds should be truncated values. A null schedule or null dates should yield null fields, and the timeslot method should be omitted when there is no start time.